The home-start login check imports AuthApi under the alias SeriesApi and Gson's JsonSyntaxException under the alias DuplicateKeyException. Neither alias matches what the type is, so readers misjudge which API is called and which failure marks the server as blocked. The code should refer to these types by their real names, and behaviour should stay exactly the same.

Today checkLoginOnStart builds its client with RetrofitFactory.create(SeriesApi::class.java, ...). SeriesApi is only an import alias for app.core.AuthApi. The onFailure branch marks the session blocked and shows the expired dialog when the error "is DuplicateKeyException", but that name is an alias for com.google.gson.JsonSyntaxException. The comment beside the 401..404 check repeats the misleading name. Someone reading this would think it talks to a series endpoint and reacts to a duplicate-key error. In fact it calls the auth API and reacts to a JSON parse failure. I'm dropping both aliases, importing JsonSyntaxException directly, and using AuthApi by name, since it lives in the same package as this file. I'm also fixing the comment. I could rename the aliases to something clearer, but aliasing a type to another name is the core problem, so plain names are better.

Since aliases resolve to the same types, behaviour shouldn't change. The 401..404 range and the JsonSyntaxException check still set serverBlocked and call showExpiredDialog(true). Other failures still leave the session alone. The same alias cleanup belongs in the catalog refresh, live player loader, content list loader and MediaLoader, so no file keeps the misleading names. A test should confirm that a JsonSyntaxException from login still marks the server blocked and that other exceptions do not.